The start example, StartApp, connects TorchieQuick to the accessibility system through its own copy of the device steps. It reaches the private onServiceConnected by reflection and idles the main looper by hand. The tests already have a shared helper for these steps. The example should play the device's part the same way the tests do, so there is only one copy to keep right, and its doc comment should point readers to that helper.

Right now StartApp launches MainActivity with a launcher intent. It then builds TorchieQuick with Robolectric.setupService and looks up onServiceConnected through getDeclaredMethod. It makes that method accessible, invokes it, and runs shadowOf(Looper.getMainLooper()).idle(). The test side already has a Device helper that handles these device steps. Keeping a second, reflection-based copy in the example means the two can drift apart: if the connection sequence ever changes, the README example could quietly stop showing what the tests actually exercise. I will replace that block with Device.connectService() followed by Device.idle(). The shadowOf static import, the Looper import and the Method import then become unused, so I will drop them. I will also add a sentence to the class comment saying the device's part is the tests' Device helper, so a reader knows where to look.

I assume StartApp sits in the same package as Device, great.apps.volume.flash, so it needs no new import. That still needs a quick check. I also need to confirm that Device.connectService() really calls onServiceConnected, so that TorchieQuick.getInstance() is non-null afterwards. The printed line "Accessibility service connected" depends on that. While I'm in Device, I'll tidy its imports and inline the single prefs() use into settings(), after confirming nothing else calls prefs(). TorchieQuickTest gets a small keyPairAndReverse helper for its repeated volume-key pairs. The check here is that mvn -B test -Dtest=StartApp still prints true for the connection and still writes target/main-screen.png.